Several view MVC method signatures in the GeoAd detail view have misleading parameter names. The single ad passed to bindGeoAd is named after a use case, the list passed to bindOtherGeoAds is called a selected ad, and onGeoAdClicked takes a plural name for one ad. Readers of the abstract view contract are misled about what each argument holds, so the names should describe what is actually passed.

In GeoAdDetailViewMvc, bindGeoAd takes one GeoAd but calls it allOpenGeoAdUseCase. bindOtherGeoAds takes a List<GeoAd> but calls it selectedGeoAd. Listener.onGeoAdClicked takes one GeoAd but calls it geoAds. None of this changes behaviour, since Java parameter names are not part of the signature. It only hurts anyone reading the contract or auto-generating an override from it. I'll rename them to geoAd, otherGeoAds and geoAd.

GeoAdDetailViewMvcImpl copies the plural geoAds in bindGeoAd and onItemClick, so I'll rename it there too. That keeps the body readable and in step with the abstract declaration. Other view MVCs have similar drift, such as the ticket list, the search results and purchase tickets. I'll align those names in the same pass, checking each against what callers actually pass, e.g. whether bindPrice really gets a total amount and a booking fee. Since only names change, nothing new needs a test; existing builds and tests should pass unchanged.